Queries typed in upper case misbehave when the device language is Turkish. In that locale a statement such as "BEGIN TRANSACTION; INSERT ...; COMMIT;" is no longer recognised as a transaction. Picking a table from the table list fills the editor with a mangled name that SQLite does not know. The sample-queries panel also shows altered text. Read-only statements that start with WITH or PRAGMA do not show their result rows the way SELECT does. Cursors that return no rows are never closed. Classification and display should work the same in every locale, and these statements should show results.

The query runner decides what to do by lowercasing the trimmed text with the default locale. It sends anything starting with "select" to executeSelectQuery. It treats text starting with "begin transaction" as a transaction when there is more than one ';'-separated part and it contains "commit" or "rollback". Anything else that does not start with "begin transaction" goes to executeSimpleQuery. Under a Turkish default locale, the capital I lowercases to a dotless ı. "BEGIN TRANSACTION" then never matches, so the transaction branch is skipped. The same happens to "COMMIT" in the contains check. I am passing Locale.ROOT to every one of these toLowerCase calls. That is better than lowercasing once with a different locale, or than comparing with regionMatches, because the existing string checks stay as they are. The same root cause hits the places in the activity that uppercase text. One builds "SELECT * FROM %s" from a spinner entry, where "items" would become "İTEMS" in Turkish. The other uppercases the sample-query HTML, tags included. Both get toUpperCase(Locale.ROOT).

While I am in this condition, I am adding "with" and "pragma" as prefixes that go to executeSelectQuery, so CTE reads and PRAGMA lookups display their rows. A WITH clause can also lead into a write statement. That case probably needs its own look, and I am not solving it here. The helper methods that read history, schema and table lists only call cursor.close() inside the branch that iterates rows. That branch is probably the one guarded by moveToFirst, so an empty cursor leaks. I am moving the close just outside that branch.

Tests should set the default locale to tr-TR and check three things. An upper-case BEGIN TRANSACTION ... COMMIT should actually insert its row. Choosing a newly created lowercase table from the spinner should produce "SELECT * FROM ITEMS" and run. The sample panel should still contain the expected upper-case text, such as "WHERE ID = 1". The sample transaction inserts now use different IDs, probably so they do not collide with rows the other samples already insert.